The 工作履职样本 (work sample) journey is only half tested. We check that the company's samples list newest first and narrow by work type. Nothing covers opening a sample on its work record, or the company assessor (u1) giving it a star rating with keywords and a remark, or how it looks once assessed. The existing work-type test can also click the filter before the filter choices have loaded, so it may be flaky. We want both covered reliably, so the assessment flow and its saved result don't break unnoticed.

Today `samplesByWorkType` opens `ApplyModuleListActivity` from the workbench tile as u1. It finds the two `ApplyModuleListFragment`s by their "type" argument ("2" for the company, "1" for the user's own) and keeps only their views. It waits until both adapters hold two rows, then clicks `ll_work_type` and picks from the dialog. The wait only watches the rows. The filter dialog is probably built from `presenter.filterData`, which arrives on a separate request, so it may still be null when the click happens. That would make the dialog empty or make the click do nothing, depending on timing. I want to keep the fragments themselves and not just their views, and add `companyTab.presenter.filterData != null` to the same wait. The fragment keeps its presenter, so the view-only mapping has to go. The views are then taken from the two fragments afterwards.

The new coverage is a second test, `sampleAssessedByTheCompany`. It is separate from the first so a failure points at either filtering or assessing. It starts the same way, then waits for the company list to contain the 滨江花园 row using `withText`. Waiting on that row is tighter than waiting on a row count. Tapping a row starts the detail for result, so I build `QuestionDetailActivity` from `nextStartedActivityForResult.intent` and not from `nextStartedActivity`. Before touching the detail I wait until `tv_apply_name` reads 李娜, so the record has loaded. I put this in a local `openSample()` because I open the same sample twice.

On the first open I check the department's keywords, `tv_dept_keywords`, show 整改闭环. Then I pin the validation: submitting with no star chosen must toast 请评定星级. Next I click the fourth child of `company_star` (index 3), fill `et_company_keywords` and `et_company_remark`, submit, and wait for the activity to finish.

I assert the stored result on the stub server rather than on screen text, since the server record is what matters. The row in "samples" with id s1 should hold chiefScore "8.0", chiefKey 可推广 and chiefDesc 剪刀撑设置规范. The "8.0" for the fourth star suggests the star view scores two points per star. I should confirm that in the star widget and not just trust the number. The stub server needs a samples table whose s1 is the 滨江花园 sample applied by 李娜. It also needs an endpoint that writes those three fields. That server side still needs a look, and may need adding alongside this test.

Reopening the sample is the last edge case: once it is assessed, the detail should show the assessment read-only. So `tv_company_keywords` is visible with 可推广 and `et_company_keywords` is gone. I compare text and both visibilities in one list so a failure shows all three at once.

Imports grow to match. The test needs `rowWithText` and `withText` from Picking, `QuestionDetailActivity`, the `str` helper from the stub server, the synthetic views of `activity_question_detail_layout`, and `ShadowToast`. I also widen the class comment to state the new behaviour: a sample opens on its work record, u1 stars it, and it shows that assessment from then on.